The settings row click listener reads a `STABILITY` field from the value, info and service view holders in each of its click branches. That name says nothing about what the value means, and the holders now probably identify their row kinds through view-type constants instead. The branch for kind 4 also points at the service holder, although that branch belongs to the icon row. I want each branch to refer to the matching holder's row-type constant by a clear name, so the code builds against the current holders and reads correctly. Click behaviour must stay the same.

`SettingsItemClickListener.onClick` switches on a kind. Every case first reads a static int from a view holder into a local `stability`, then runs `Intrinsics.checkNotNullParameter(owner, "this$0")`, and then dispatches. Dispatch goes to `SettingsTabFragment` or to `owner.listener`. For kind 5 and the default case it sends the minus or plus action id, and a missing id becomes the empty string. The local is never used after it is assigned. A comment says the static read is kept on purpose. So the read exists only to name, and perhaps touch, the holder class for that row.

The cause is naming drift. The holders probably expose `TYPE_VALUE`, `TYPE_INFO` and `TYPE_ICON` now, and kind 4 is served by `SettingsIconViewHolder`, not `SettingsServiceViewHolder`. I am keeping the one-line read and pointing it at the right constant. That is the smallest change that keeps each branch tied to its holder. Deleting the local is tempting because it is unused, but I keep it for now. That keeps this step a pure rename next to the related cleanup in `ClickDispatcher`, which changes a listener type and moves to the standard `FragmentManager` and `FragmentTransaction` calls. One subtlety: if these are compile-time `static final int` constants, javac inlines them, and the holder classes stop being initialised here. I still need to check that nothing relies on holder static initialisation happening on the first click.

Nothing else in the method should change. The null checks, the casts to `SettingsTabFragment` and the empty-string fallback for action ids all stay as they are. A test should click a row of each kind and confirm it reaches the same target as before. It should also check that minus and plus still send their own ids, and that a null id is sent as "". I still need to search for any other code that reads `STABILITY` or `SettingsServiceViewHolder` in this role.